The minimum server version the app accepts, 7.1.1 written as 711, is hard-coded separately in the login API's version check and in IFLoginInfo's version check. Raising the floor later means finding and editing both places, and a missed one leaves the two checks disagreeing. We want a single shared definition of the minimum so the two checks always agree.

Today the LoginApi check strips the dots from the server version string, parses the result as an integer and returns false when it is below the literal 711. The comment there spells out the rule: "7.1.1" gives 711 and is accepted, while "7.0.1" gives 701 and is rejected. IFLoginInfo does the same thing with a local variable, versionNumberActually = 711. Both compare with a strict less-than, so 711 itself passes. I'll point both at one constant, NEED_LOWEST_VERSION_NUMBER on IFVersionHelper in com.fr.android.platform.utils, and add the import in each file. I'm choosing that over keeping a local variable in each file, because the duplication is exactly what causes the drift.

The constant has to stay 711 so that neither check changes behaviour. The existing comment's examples still hold. Parse failures keep going to the existing catch blocks. A test should pin "7.1.1" as accepted and "7.0.1" as rejected in both checks, so that the two checks are shown to agree.